In the rating list adapter, the view holder for a rating row sits in a local named `registerViewHolder`. That name suggests the registration screens. It makes the binding code misleading to read and to maintain, so the variable should be named for what it holds. Behaviour must not change.

In the bind method, when the holder is a RatingItemViewHolder, the code casts it and fills four views from the Rating at that position. The rule goes into eventTextView. The charge date is formatted with timeFormat, and the value is turned into a string for pointsTextView. The expire date is formatted with dateTimeFormat. The cast result is stored as `registerViewHolder`, a name that looks copied from registration code and says nothing about ratings. I'll rename it to `ratingViewHolder` to match the holder type and the `rating` local beside it.

This is a pure rename within one branch, so there are no edge cases. The existing comment about chargeDate and expireDate needing to be set still applies, because both dates are still passed to the formatters unchanged. Nothing outside the method refers to this local. A test only needs to confirm that the text views still get the same rule, time, points and expiry strings as before.